The Context helpers `mutedDrawable` and `mutedColor` are misleadingly named. They do not mute, tint or mutate anything. They only fetch a drawable or colour through ContextCompat. Readers wrongly expect some visual effect. The helpers should be renamed to say what they do, and every caller should be updated so the build still compiles.

Today `Context.mutedDrawable(res)` simply returns `ContextCompat.getDrawable(this, res)`, and `mutedColor` returns `ContextCompat.getColor`. The word "muted" suggests a dimmed or mutated drawable, which is why focus listeners, button enable/disable code and view-holder selection outlines read as if they apply an effect when they don't. I'll rename them `getDrawableCompat` and `getColorCompat`, which mirror the underlying ContextCompat calls. I'll keep them as thin extension functions rather than inline ContextCompat everywhere, because that would touch every call site with more verbose code for no gain.

The rename is purely mechanical and behaviour stays the same: the return is still a nullable Drawable, and `bitmapDrawable` keeps its `?: return null` path. Every import and call must move. That includes the signup password focus listener, `applyCustomFocusChangeListener`, the login fragment, the language pickers and the view holders. `mutedColor` callers probably exist too and still need a look. A compile is the real check, and no new test is needed beyond existing ones passing.